The image category page still imports CacheUtil and ImageCache from a package that no longer matches the rest of the app, and it reports image-group taps through a generic call. It should use the shared utility package and record these taps as openings of an image group.

ImgCategroyPage imports CacheUtil and ImageCache from com.cache.core. The sibling views, RecommendVertical, ChannelContent and ImgCategory, are moving to com.common.util for the same two classes, so this page has to follow or it will stop compiling. In the item click handler, when the adapter item is an ImageGroupData, the page calls EventReporter.report(data.groupId, data.imgGroupFirstUrl). ChannelContent now uses report(tmpInfo) for plain video plays and has named calls for detail and special opens. So an image-group tap should probably go through a dedicated EventReporter.openImageGroup with the same group id and first-image URL. That way the event is tagged as an image-group open and not a generic one.

I change only the two imports and the one call site. The instanceof guard and the arguments stay as they are. I still need to check that EventReporter exposes openImageGroup with a (groupId, url) signature, and that no other callers depend on the two-argument report. A test should check that a tap on an ImageGroupData item fires openImageGroup with that item's groupId and imgGroupFirstUrl, and that a tap on any other item type fires nothing.